The reminder settings screen no longer fits the rest of the app. The base activity, injector, presenter, permission dialog and alarm settings helper now use new method names. The time pickers and permission check use types whose names say nothing. The screen needs to build and behave as before: three time pickers, the permission prompt, and saved settings loading into the switches.

There is also a bug. After the screen reverts a switch, it can silently ignore the user's next real toggle of any reminder switch.

Today NoticeActivity overrides initParams, initListener, initStatusBar, initView and setupActivityComponent. The other screens are moving to initViews, initListeners, setStatusBar, initFromBundle and injectComponent, and injection goes through a per-screen method such as injectTargetActivity. So this activity has to follow. It injects through injectNoticeActivity, and nothing inside those hooks changes. The presenter call setAlarm becomes scheduleNotice. PermissionDialog's setPermission and setOnResultListener become setVtPermission and setCallback. AlarmUtils' isMorningEnabled, isNoonEnabled, isNightEnabled and isCommunityEnabled become isMorning, isNoon, isNight and isCommunity.

The picker and permission fields use types named h6.a_2, d6.a_2, L5.c_2 and L5.a_2, with one-letter methods like x, f, E, F, r and q. What they mean is unclear from the names. From how they are used, they clearly match the pickerview options builder and RxPermissions. So I type the three pickers as OptionsPickerView<String> and build them with OptionsPickerBuilder. The builder chain keeps the same arguments: the custom cancel/confirm layout, the cancel and confirm labels, text size 22, a centred label, only the middle wheel cyclic, the default hour index with minute 0, outside-tap cancel, not a dialog. The options are then set with setNPicker. Show, dismiss and returnData replace the one-letter calls. The permission check becomes RxPermissions.isGranted on READ_CALENDAR, and the result type becomes Permission, read through its granted field. This is a rename in place, keeping the same calls and order, not a rework of the screen. It also keeps ModifyUserActivity, which uses the same libraries, in step.

The real fix is in the switch revert path. ignoreSwitchEvent is documented as "true: handle changes; false: skip the next change once". The revert method probably lowers the flag before calling setChecked(!isChecked), so the listener swallows the event that the revert itself fires. But setChecked fires no change event when the switch already shows that state. In that case nothing consumes the flag. It stays false, and the user's next real toggle on any of the four switches is dropped. Setting ignoreSwitchEvent back to true after the switch over the tag settles it either way. The listener runs inside setChecked, so when an event does fire it has already been skipped by the time the flag is reset. I prefer this to comparing isChecked() before calling setChecked, because it covers every branch in one place.

Some edge cases stay as they are. onPickerCancelled and onPickerConfirmed switch on the tag, so an unknown key does nothing. A picker built for a key other than the three tags is still not stored in any field. When permission is denied, the presenter is not called and the no-permission toast shows. I also add a goBack method that just finishes the activity, in line with the other screens. Whatever calls it still needs a look.

Other files have to agree with these names. BaseActivity must declare the new hook names. ActivityInjector needs injectNoticeActivity. NoticePresenter needs scheduleNotice with the same (type, time, isOpen) signature. PermissionDialog needs setVtPermission and a setCallback that takes a Permission. AlarmUtils needs the shorter getters. The pickerview and rxpermissions2 dependencies must be on the classpath.

A test should pin down the flag behaviour. Revert a switch that already shows the target state, then toggle a switch for real, and check that the toggle reaches the handler. Other tests should check that confirming a picker returns its data and dismisses it, and that cancelling only dismisses it. Two more should check that a denied calendar permission shows the toast without calling scheduleNotice, and that a granted one calls it with the same arguments.